The date-to-epoch helper in TimeUtil is misspelled "covertDateToEpoch". The name is misleading and easy to mistype. Please correct the method name to the proper spelling and update every caller so the project still compiles and behaves the same.

The public static method on TimeUtil is named covertDateToEpoch. It is really a conversion: it parses a date string with a DateTimeFormatter built from STANDARD_DATE_FORMAT and returns an epoch long. In this file it is used twice. One use is the fallback that builds time from the "@timestamp" value in sourceMap. The other turns a startTime containing "z" or "Z" into an epoch string. The same call appears in RequestProcessorUtil, DocStatsRequestProcessor, StatsRequestProcessor, FetchRequestProcessor and NetForestWalker. I am renaming the method outright to convertDateToEpoch rather than keeping a deprecated alias, because every caller is inside the project. A leftover alias would just keep the typo alive.

The method body and every call's arguments stay as they are, so behaviour does not change. That includes the unguarded sourceMap.get("@timestamp").toString() here, which still needs a separate look. The compiler is the main check: any missed reference fails the build. I should still search for the old name in reflection, scripts and tests. A test should pin that convertDateToEpoch returns the same epoch as before for a known date string.